In GrpcUtil, the `handleMetaDataErrors` helper calls its trailer metadata parameter `ex`, which reads as if it were an exception, even though the method also takes the real `StatusRuntimeException`. The parameter should get a clear name so readers don't confuse the two. Behaviour must stay exactly the same.

Right now `handleMetaDataErrors` takes a `Metadata ex` alongside a `StatusRuntimeException exception`. It walks `ex.keys()`, matches `GRPC_ERROR_HEADER` with equalsIgnoreCase, reads the value through an ASCII string key, parses it into a `UosResponse`, and posts telemetry using the exception. The name `ex` is the usual shorthand for an exception, so with a real exception in the same signature a reader can easily mix up which one is the trailers. That is the whole problem. Nothing here is broken at runtime.

The fix is just to rename the parameter to `metadata` and update its two uses in the key loop and the `get` call. I'm not touching the signature order, the types, the matching logic or the JSON parsing. The parameter is private and local to this method, so no callers need to change. No new test is needed beyond the existing ones still passing, because behaviour stays the same.